On the team detail page, the collapsing header keeps forcing relayouts after it has fully collapsed or fully expanded. The title's line limit gets re-applied on every offset report, even when it hasn't changed. The page should settle once it reaches either end state, without needless layout work.

In the offset listener, the fully collapsed branch sets teamNameEnTv to one line and the fully expanded branch (fraction == 0) sets it to two. It does this on every callback. setMaxLines requests a layout even when the value is unchanged. Each layout makes the AppBarLayout report its offset again, so the listener runs again and requests another layout. The result is a loop that keeps the view busy while it sits at either end. This probably also matters for tests that wait for the main looper to go idle, such as the new team page test, which calls onWindowFocusChanged and then awaits the schedule.

The simplest fix is to call setMaxLines only when getMaxLines differs from the wanted value. The intermediate branch does not touch the line limit, so it stays as it is. A test should open the page, let the looper idle, and confirm the schedule row and the header data appear.